When a user opens their profile, goes to a rejected document and taps to add a new photo, the camera app opens. Android may destroy and recreate the profile screen while the camera is running. The photo taken then should still replace the rejected document on the server, the same as when the screen survives. Right now this case is not covered by tests, so a lost upload would go unnoticed. It needs to be pinned down.

The existing profile test opens the rejected document, taps bt_add_image, has the camera take a photo, and checks that the backend stores data_img_portrait. The shared takePhoto helper in SignedInTest always delivers the camera result to the activity that started the camera. That means every current test assumes the screen is still alive when the camera returns. On real devices the system can destroy the activity during capture. The result then reaches a fresh instance, and any state held only in memory, such as which document is being replaced or the output file, is probably gone.

To test this, I need control over the activity's lifecycle. So I build ProfileActivity myself with Robolectric.buildActivity, using the intent that MainActivity starts from the nav_account menu item, and I keep the controller. I give takePhoto an optional returnTo lambda. It defaults to the calling activity, so existing callers behave the same. In the new test the lambda calls profile.recreate().get(). The camera intent is captured from the old instance, the photo file is written, and then the screen is recreated before the result arrives. This is the order that matters, and it keeps the rest of takePhoto unchanged.

The test sets id_status to 6 so that the status entry leads to a rejected document showing "The face is not visible". The assertion is only that the backend eventually holds data_img_portrait. That is the outcome the user cares about. If the recreated screen can't restore what it needs, the test should fail, and the profile screen's state saving will probably need a look.